On the login screen, the password, ID-card and third login tabs share one picture-code image. Once each tab has fetched its own code, switching back to a tab keeps showing whatever picture was last displayed, not the one for that tab's stored code. A user then types characters that don't match the code being checked. Returning to a tab should show that tab's own picture again.

In NewLoginPresenter's tab switch, the tab index is set first and then a captcha is requested only while any of verifyInfo, idcardVerifyInfo or verifyInfo2 is still null. Once all three slots are filled, nothing happens to the image. The tabs share a single image view, so it keeps the last fetched picture even though the code being checked belongs to the newly chosen tab. The fix is an else branch that picks the slot for the current tab (0 is verifyInfo, 1 is idcardVerifyInfo, otherwise verifyInfo2) and passes its verify_image to mView.setVerifyImage. I prefer this to fetching a new code on every switch, because that would throw away codes the user may already have read and would add network calls. I'll extend the existing comment so the ordering note also explains this case.

In LoginTest I need a test that opens the login screen, goes to rb_pwd, captures the bitmap from iv_pic, then switches to rb_idcard and checks that the picture differs. Switching back to rb_pwd should show a bitmap that is sameAs the first capture. Comparing pixels only works with real rendering, so the test runs under GraphicsMode NATIVE. It probably also relies on the fake server handing out visibly different images per code, and that still needs a look.